When the SAT activation-code request fails and the server's JSON error body has neither "mensagem" nor "message", SatService throws a NullPointerException that neither catch handles. Instead, the user should get the generic unexpected-failure message, so the error is reported cleanly.

On a failed status, SatService logs the CNPJ and the status code, then builds the user message from the JSON body. It prefers "mensagem" and falls back to "message". When "mensagem" is absent it calls toString on the "message" value directly. The existing comment already admits the problem: if both keys are missing, that value is null, toString throws a NullPointerException, and neither catch block handles it. The user gets a crash instead of a readable error.

The fix belongs at the fallback. I'll use Objects.toString with HttpHelper.MSG_FALHA_INESPERADA as the default, since that generic message probably already serves other unexpected failures. This avoids adding a separate null check or a new string. The "mensagem" branch stays as it is, because it only runs when that value is non-null. I'll also update the comment.

A test should send a failing response whose body has neither key and check that the reported message equals MSG_FALHA_INESPERADA. Further tests should confirm that "message" alone is still used and that "mensagem" still wins when both are present.